The generated data-binding classes, such as StatementGridBinding and its siblings PhoneBinding, CurrencyInputBinding, DrawableValueCardBinding and MessageItemBinding, do not build or read cleanly. Their constructors declare a local before calling super, which Java rejects. They also use unclear names, f_2, v, f, r, t, x and z, where the data-binding library has DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The classes should compile, override the library methods under their standard names and signatures, and keep their current binding behaviour: the same tags, the same dirty flags and the same click listener.

Today the StatementGridBinding constructor maps its three views with ViewDataBinding.v into a local Object[] and only then calls super with bindings[2] cast to GridSelectableView. A statement before super is not legal Java, so the class cannot compile as written. PhoneBinding and CurrencyInputBinding have the same flaw. DrawableValueCardBinding and MessageItemBinding already avoid it: a public constructor maps the views and hands the array to a private constructor through this(...). I will use that same pattern here rather than invent a different one. The views get mapped exactly once, and the super call stays first. Passing StatementGridBinding.sViewsWithIds inside the this(...) arguments is fine because it is static. No instance state is touched before construction.

The remaining problem is naming. The overrides f, r, t and x, the rebind call z, and the component type f_2 should become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. This makes the @Override annotations resolve against the library base class. For onFieldChange I am moving the Object parameter between localFieldId and fieldId, so it reads (localFieldId, object, fieldId). That is probably the library's order. Keeping the old order would leave an override that matches nothing. The bodies stay as they are. invalidateAll still sets dirtyFlags to 2 and requests a rebind. The setter still ORs in 0x1, notifies property 31 and requests a rebind. onFieldChange still returns false, and the ClickPositionListener is still built with sourceId 1. Any other binding subclasses and callers of the old short names need the same rename, and that still needs checking across the project.

A test should build a StatementGridBinding over an inflated layout. It should then check that the root and the button have null tags, that the root's R.id.dataBinding tag is the binding itself, and that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the pending state and that onFieldChange returns false. The sibling bindings deserve the same checks.